SplashActivity's first-start privacy dialog carries needless noise. The FIRST_START flag is held in a boxed Boolean, although the preference getter returns a primitive. Every TextView lookup on the inflated dialog view is wrapped in a redundant cast, even though the lookup's return type is already inferred. Tidy this so the code reads cleanly and lint stops flagging it. The dialog's behaviour must stay exactly the same: same views, same underline and anti-alias styling, same show-until-accepted logic.

In isFirstStart, getBoolean("FIRST_START", true) returns a primitive boolean. The code boxes it into a Boolean and then unboxes it again in the if test. The value can never be null, so the wrapper does nothing, and a primitive boolean is the natural type. The four TextView lookups (but_ok, but_return, YongHu, YinSi) all cast the result of view.findViewById. With the generic findViewById the target type is inferred, so those casts are redundant. The same cleanup is going into the related files. The SDK pay view and WebViewHelper drop their findViewById casts too, so this file should match.

I'm leaving everything else alone. The resource ids still come from V_findUtils.find__id by name. The underline and anti-alias calls on YongHu and YinSi stay, and so do the null window background and the default of true that keeps the dialog showing until the user accepts. One thing still needs a look: the project's compile SDK must provide the generic findViewById, or dropping the casts will not compile. The other files' edits probably rely on the same thing. This is a pure refactor, so no new test is needed. A check should confirm the dialog still appears on first launch, the links are still underlined, and accepting still stops the dialog on later launches.